When a button's image finishes loading from a URL, the button's layout is replaced with a fresh FrameLayout one. Buttons placed in other parent types, such as RelativeLayout rows in the device list, can fail or lose their placement. Sizing should keep the parent's layout kind.

In UrlLoaderThread, once the bitmap arrives the button gets it as texture and background. For a button with fromUrl set, the code then calls setLayoutParams with a new FrameLayout.LayoutParams of viewWidth by viewHeight. That discards whatever params the parent gave the button. If the parent is a RelativeLayout, its measure pass probably casts the params to its own type and fails, and any alignment rules are lost. LayoutRunnable sizes a button the same way, so there are two copies of the bug.

I fix this once in LayoutRunnable. It reads getLayoutParams, builds FrameLayout params only when there are none, sets width and height, and writes the params back. UrlLoaderThread then calls new LayoutRunnable(button).run() directly, since that code path already runs on the UI thread. The FrameLayout import becomes unused and goes.

AddViewRunnable adds a layer with its own params, so MyLayout now sets MATCH_PARENT params in its constructor. Tests should open screens that contain URL-image buttons inside non-FrameLayout parents, such as the device list row and the shop, and tap through them without a cast failure.